When the CRM consultation chat opens, it shows only whatever cached messages the controller returns first. After the controller synchronises the chat with the server, fresher messages stay hidden until the user scrolls or reopens the chat. The list should reload itself once that sync finishes. The chat also needs a way to hand the consultation over to another operator.

Right now the presenter builds `initFilter` from only the consultation UUID and the page size, and then calls `listComponent.initCollection(initFilter)`. The controller answers at once from its cache. Later it finishes syncing and sends an update event, but nothing on our side ties that event to our request, so the list never re-reads. My plan is to give `MessageCollectionFilter` a `requestId` and generate a random UUID string for it in `initFilter`. The storage already passes the filter's fields into the controller request, so it only needs to forward `requestId` as well. Before `initCollection` I call `collectionHelper.setTarget(null, initFilter.requestId)` so the helper knows which request to watch for and refreshes the list when that request is reported. I still need to check how `setTarget` treats a null first argument. When I rebuild the filter with an anchor through `copy`, the same `requestId` is carried along, which is probably fine.

A test should check that an update event with the matching id causes the list to re-read, and that an event with a different id does not. Separately, I'm adding `onAnotherOperatorClick`, which sends the consultation UUID to `router.openAnotherOperator` and does nothing when the UUID is null. The fragment's button will call it.